The appointment list screen stores its past and upcoming appointments in lists typed as untyped objects. That loses compile-time checking and forces casts wherever entries are read. The lists should hold appointment objects, so the compiler catches misuse and the code is clearer.

In AppointmentListScreen, oldAppointments and upcomingAppointments are declared as MutableList<Any>. They are probably filled from medicalRoomDB queries and passed to AppointmentListAdapter. With Any as the element type, every read needs a cast or a type check, and a wrong object can be added without any complaint from the compiler. The fix is to import app.medical.Appointment and declare both lists as MutableList<Appointment>. I am keeping ArrayList as the initial value. I am not switching to a read-only List, since the screen probably mutates these lists in place.

Narrowing the type means the other code has to match. The places that add to these lists need a look, and so does AppointmentListAdapter's constructor or setter if it currently expects a list of Any. If the adapter mixes items such as section headers into the same list, narrowing would break that, so I need to check it. Any existing casts to Appointment on read become redundant and can go. A test should check that past and upcoming appointments still split and display correctly.